When a request from a fragment-based screen comes back saying the access token is missing or expired, the app is supposed to get a fresh token and quietly retry the request. Today that refresh never works. The token call goes out without the client credentials or the authorization code. Its answer is never saved. The retried request still carries the old token, so the user sees the same failure again. This affects screens such as My Orders. The refresh should get a real token, store it for later requests, and replay the original call using it.

Right now the refresh task in BaseFragmentActivity posts to "/oauth2/token" with null parameters and parses the reply as a ResContent. Those are the only inputs, so the request carries no client_id, secret, grant type, code or redirect URI, and the path is never run through UrlUtils.getUrl the way other requests are. onPostExecute passes the result to responseResult, which closes the loading dialog, and then replays the original request with the unchanged url. Nothing writes the token into SystemBean, so the replay sends the same stale token.

I'll build the OAuth parameters from Constants (client_id, client_secret, grant_type, redirect_uri) and take the code from the SystemBean's getAuthorizeCode. I'll resolve the URL through UrlUtils.getUrl and parse into ResTokenModel, since that type exposes getStatus, getMessage and getToken. Sending the result through responseResult would be the wrong fit. That path is built for ordinary business replies and does nothing to store the token. So I'll close the loading dialog directly with CommDialogFactory.dismissLoadingDialog. I'll write the token back with setToken and setSystemBean, then replay through UrlUtils.setToken(url) so the retry picks up the new value. The replay still passes -1 so no second dialog opens, and isExc is still set to true before the replay.

There are edge cases to handle. If the result isn't a ResTokenModel, for example a network failure, I just return. The dialog is already closed and no replay happens, which avoids a loop. If the status isn't 1, I show the server's message as a toast and stop. One thing still needs a look: I assume UrlUtils.setToken replaces an existing token parameter rather than appending a second one. I should confirm that. I should also check whether getAuthorizeCode can be null on a cold start.

Other changes go with this one. OrderItemFragment.resetData has to reset mPage to 1 and call loadData even before an adapter exists. ContinuousOrderActivity has to pass the financeid to UserCommentActivity. A Robolectric test that opens My Orders should show the underway, to-rate and finished tabs all filling with rows. The probable reason is that those loads depend on a working token refresh.